The procedural structure code carries a value called `extra` through the structure piece, the builder and the layouts. In practice it is always the world Y of the surface at a buried layout's anchor column. The name says nothing about that, so anyone writing or reading a layout (the crypt and dwarven hold shafts, for example) has to follow the value back to find out what it means. I want the value named for what it is everywhere it is stored, passed or read. Already-generated worlds must still load their saved pieces exactly as before.

Right now `ProceduralPiece` stores an int field `extra`. It takes it in its constructor and reads it from the "Extra" NBT key. It passes it to `box`, which computes the top as the larger of `size.getY() - 1` and `plan.extraHeight(extra - origin.getY())`. It also hands it to `Builder` in `postProcess`. `Builder` keeps the value and exposes it through `extra()`, whose own doc comment already says it is the world Y of the surface at the anchor column. `CryptLayout` and `DwarvenHoldLayout` subtract `originY()` from it to size their shafts. The value is used consistently as the surface height, so the only problem is the name.

I'll rename the field, constructor parameters and `box` parameter in `ProceduralPiece` to `surfaceY`, and do the same for the field, constructor parameter and accessor in `Builder`. I'll update the `Layout` javadoc link and the call sites in the crypt and dwarven hold layouts. I'm deliberately keeping the NBT key "Extra" on both save and load. Changing it would make existing saved pieces read back 0 through `getIntOr`'s default, which would shrink the bounding box and the shafts in worlds that already exist. A migration that reads both keys is possible but not worth it for a rename. The tag key never reaches layout authors, so the old spelling is harmless. The `extraHeight` method on `Layout` keeps its name. It means something different, the height above the origin, so renaming it is out of scope.

Other callers that construct `ProceduralPiece`, probably in `ProceduralStructure`, pass the value by position and should compile unchanged. Any other layout calling `b.extra()` will fail to compile, and I need to check for those. A test should save a piece to a tag and load it back. It should confirm that "Extra" round-trips the surface Y, and that a piece loaded from an old tag gets the same bounding box and shaft heights as before.